Our serializer classes import BooleanSerializer and GeneratedSerializer straight from kotlinx.serialization.internal. That package is the library's internal API, and it can change or break without notice. These classes should use the project's own equivalents, which already live alongside ConfigProvider, LazySerializer and the other helpers. That way the serialization layer stays consistent and doesn't break when the library is upgraded.

This class already pulls most of its helpers from the project's unnamed package: PasskeySerializerProvider, EmptySerializers, LazySerializer, Serializable2 and others. Two imports still point at kotlinx.serialization.internal, BooleanSerializer and GeneratedSerializer. The public kotlinx.serialization.descriptors and encoding imports (SerialDescriptor, Decoder, Encoder, CompositeDecoder) are fine and can stay. The two internal types are the outliers. I'll switch both to unnamed.BooleanSerializer and unnamed.GeneratedSerializer. The rest of the body should then compile unchanged, as long as the project types probably keep the same simple names and the members this class calls.

I'm not doing this file alone. The same swap applies to every generated-style serializer that imports those names, plus StringSerializer and IntSerializer wherever they show up. If any file is missed, the codebase ends up with a mix of internal and project types. It's still worth checking that the project's GeneratedSerializer exposes the same methods the serializers override. A test should round-trip this class's Boolean fields through encode and decode and confirm the output matches what it produced before.